The mDNS-based explorer has to exchange services with devices it finds, and today the service exchanger does not support it. It cannot take the explorer's discoverer type. It cannot skip the network round trip when a device's advertised services hash is already known. It cannot mark all of its devices lost when the explorer stops. Without this, mDNS discovery cannot produce devices with services or clean up after itself.

Today ServiceExchanger has one entry point of the form shown. It takes a DiscoveryManager and forwards to the full exchangeServices overload with a null second argument and true as the last flag. The mDNS explorer holds an app.registrar.Discoverer and an explorer type string, so I'll add an overload that takes those. It casts the discoverer to DiscoveryManager and forwards with false. The explorer type goes unused for now. The cast assumes the discoverer really is a DiscoveryManager, and the listener already casts it the same way.

Device records carry a short hash of their services, so I'll add servicesForHash. It walks DeviceTable.published and compares DeviceTable.toSnapshot of each list to the hash. On a match it returns a DeviceServices with the device attached and a copy of that list. Copying keeps callers from mutating the published map. It returns null on no match, so the caller falls back to the network. The verify flag is not used yet. For stopping, removeServices calls deviceLost for every device in the manager's table. It may need to copy the device list first if deviceLost changes the table, which I still need to check. Tests should cover a hash hit and a miss, list-order independence, and that stopping loses every device.